The friend screen's code is hard to follow because many names say something other than what the code does. Flags named "visible" and "enabled" actually track which part has keyboard focus. The field called the "last" page holds the page the server reports as current. The static helper named for deleting a friend really ignores a friend request. Row "actions" are really row kinds. Please rename these so the names match their behaviour, across the screen and the shared helpers it uses. Nothing the user sees or does should change.

Right now update() decides which part of the screen handles keys by checking, in order, addButton.enabled, tabBar.visible, friendPanel.visible and requestPanel.visible. Up and Down move between them by clearing one flag and setting another. None of these flags is about being enabled or being drawn; each one marks the single part that owns input. Reading "visible = false" on a panel that was just added to the components makes it look as if the list is hidden, which is misleading. The accurate word is focused, and I want it used everywhere the screen sets or tests these flags, including the row flags cleared when Up returns focus to the tab bar.

The paging fields have the same problem. loadFriendData and reloadRequestPage copy GameData.listLast into lastPage and requestLast, then set pageIndex and requestPage from them. The comments already say this value is the server's current, clamped page. So I'll rename GameData.listLast to listPage and the screen fields to currentPage and requestCurrentPage. ChallengeScreen is worse: it stores listTotal and listLast as winsTotal and lossesTotal, which read like match results but are really the page count and the current page. That screen and ChallengeDetailScreen read the same GameData fields, so they have to change together.

Several method names are also wrong. loadFriendList and loadRequestList don't load anything; they build a ScrollPanel from data that is already fetched. They become buildFriendList and buildRequestList, and the doc comment that cross-references them is updated to match. The static deleteFriend calls GameData.removeFriend, which requests /friends/ignore. It ignores a request, so both become ignoreRequest. The real delete, GameData.canRemoveFriend, returns whether the server deleted the friend, so it should be named deleteFriend. GameCanvas.layoutList only appends a pager row when there are two or more pages, so addPager fits better.

On the row types, the MenuItem field switched on in onEvent is a row kind: 0 is a content row, 1 is the pager and 2 is the empty hint. Calling it action suggests a command code. row.layout(0) on RowContent probably just sets the cursor to the first cell, since rows are marked not selectable and this is called right after they are built. cellPadding probably means the vertical gap between lines. These three names are declared in ListEntry/MenuItem and RowContent, so those classes need the renames too, and every caller in GameCanvas needs updating.

I considered adding a separate focused field next to the existing visible and enabled flags, and keeping the old ones for drawing. But I need to check whether anything actually reads these flags for drawing or enabling. If nothing does, two flags would only drift apart. A straight rename keeps one source of truth and changes no behaviour. Adding more comments instead would leave names that contradict the comments, which is the situation we already have. While I'm renaming, GameData.showError, which only sets the message box text, becomes showMessage. levelIndex, which holds a challenge id, becomes challengeId. ChallengeDetailScreen's misnamed fields and helpers are renamed in the same spirit.

Because this is only renaming, the main check is that everything compiles with no stale references left. Beyond that, a test should fix the focus cycle: Up from the tab bar to the button, Down back to the tab bar, Down into the panel for the selected tab, and Up on row 0 back to the tab bar. It should also check that after a fetch the page index equals what the server reported as the current page. Finally, it should confirm that ignoring a request still hits the ignore endpoint and reloads the request page.